When an APK download fails, the cleanup is supposed to delete the partial file from exactly the place the download wrote it. Today the target location is worked out separately in two places, so the two can drift apart and leave broken APKs behind. The download and its cleanup should always agree on one file.

In downloadApk, the FileCallBack gets a directory string built from getExternalFilesDir(null) and a name built from androidUpgrade.getBuildCode() plus ".apk". The onError handler then builds a fresh File from the same two calls to delete the incomplete download. These are two independent computations of what should be the same path. If getExternalFilesDir returns something different between calls, or someone later edits one expression and not the other, the delete silently misses and a corrupt APK stays on disk.

I'll compute the File once at the start of the method as a final local named apkFile. The callback takes its directory from apkFile.getParent() and its name from apkFile.getName(), and onError deletes apkFile directly. The alternative, a small helper that returns the path, would still be called twice, so a single captured instance is simpler. The "" + prefix is kept so the callback still gets a plain string for the directory. A test should check that a failed download removes the exact file the callback was writing.